The map-manager listener that registers the model properties action still binds its layer type to the opaque `com.luciad.view.s`. Other listeners are moving to the public `ILcdLayer` type. This listener needs to follow, so it keeps compiling and matches the rest of the code.

`ModelCustomizerMapListener` implements `f_2<A, s>`. It overrides `mapManagerChanged` with an event typed `S<? extends A, ? extends s>`. Only events where `Gx()` is 0 are handled: for those it builds a `w` action from the add-on's environment, preferences, short prefix, the codec delegate and the event's map component. All other events are ignored. The layer type argument is the only thing tying this class to `s`. Since sibling listeners such as `MapDisposerInstaller`, `BingMapsOverlayListener` and `CacheCleanupListener` are switching their `f_2` and event bounds to `ILcdLayer`, this one has to switch the same way, or the override and its registration probably stop lining up.

I am swapping the import and the two generic arguments, and nothing else. The `Gx() == 0` branch and the action construction stay the same. Casting or using a raw type would hide the mismatch rather than fix it. The places that register this listener with the map manager probably need a check, to confirm they expect `ILcdLayer`. A test should show that a type-0 event still registers the action and that other event types still do nothing.